The unit (satuan) list in store settings has no way to search. Typing a keyword in the search box and submitting should show only the units whose name contains that keyword. Owners with many units need this to find one quickly.

Today fetchSatuanList in SatuanViewModel takes only the token. It builds a payload with just the action "a" set to "getSatuan", serializes it to JSON and encrypts it. Nothing in the request can narrow the result, so the fragment always receives the whole list. I add a `cari` parameter that defaults to an empty string and put it into the same hashMap under key "cari". An empty keyword means the whole list, so existing callers keep working without edits. Sending the keyword to the server is better than filtering locally, since the server owns the data and the request format already works this way. Whether the backend honours "cari", and matches case-insensitively, still needs a check.

SatuanListFragment then passes its keyword into the call. A test should create units "Gelas" and "Botol", wait for two rows, submit "gel" via the search action, and expect only "Gelas" to be shown.